The paging adapter behind the image search results treats its rows as a generic list-item type that image results are not, and it appends a load-more placeholder of that generic kind. The image grid can fail when it asks for row types or toggles the load-more row. Every row, including the load-more row, should be handled as image data, so that paging and the spinner row work.

Today `LoadMoreAdapter` is bounded by `T extends GoogleImageData`, yet `getItemViewType`, the removal loop in the load-more setter and `hasLoadMoreItem` all cast entries to `ListItem` before calling `getType()`. Showing the load-more row adds a plain `LoadMoreItem`. The real rows are image data, so those casts probably fail at runtime, and the placeholder does not match the adapter's element type. I'll cast to `GoogleImageData` in all three places. I'll also append an `ImageLoadMoreItem`, an image-data row whose `getType()` returns 0, so that every entry is the same type. I could instead make image data implement `ListItem`, but that ties the image code to the contact-list item type, and that type probably has its own changes going on.

Type 0 still marks the load-more row. Any real image whose `getType()` returns 0 would be mistaken for it, so that value needs a look. `hasLoadMoreItem` still returns false for an empty list. Removal still scans from the end and drops only the first match. Tests should cover view types for image rows and the load-more row, turning load-more on and then off, and turning it on twice without adding a duplicate row.